The generated binding classes, starting with GradeAndPercentageBinding and including many others, call inflateInternal with an explicit type witness, as in ViewDataBinding.<GradeAndPercentageBinding>inflateInternal. This form of the call should be replaced in every binding class so they all share one consistent style and build cleanly with the data binding library in use. The inflate overloads must still return the same binding type as today.

Each binding class has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.<T>inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). The explicit type witness assumes inflateInternal is a generic method that returns T. If the library instead returns ViewDataBinding, or the witness is simply unwanted, the right form is a plain call to inflateInternal, which is inherited from ViewDataBinding, followed by a cast to the class's own type. For GradeAndPercentageBinding the layout is text_grade_and_percentage. I also want to remove the stray blank line after the class declaration.

The same edit has to go into every generated binding class: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and the rest. BaseChipBinding extends ItemChipBinding, not ViewDataBinding directly, so the unqualified call there probably still resolves through inheritance, but I should check. The arguments, layout ids and the bind methods stay as they are. A test should inflate each binding and check that the result is non-null and of the expected class.